Controllers have no shared way to hand off an export to the offline-export queue. Each one that records an offline export wraps the service call in its own try/catch. Each also has to work out what to tell the user when a BusinessException or an unexpected error occurs. Some exports are produced by a separate program and only need a record. Others are built and uploaded by the platform right away, and their record should reflect the real outcome. We want one consistent way for controllers to do both, so responses and error logging stay uniform.

The controller template today has helpers that run a query or an action, log the given error message, and build a JsonResultBean. Nothing in it covers offline exports through OfflineExportService, so a controller adding one would have to repeat the same error handling. I want two static helpers that follow the existing pattern. In both, a BusinessException becomes a failed bean carrying its own message. Any other exception is logged with errorMsg, and the bean reports errorMsg.

The first case is the simple one. The record is passed in, saved with addOfflineExport, and whatever that returns is wrapped in the bean. The second case is a file the platform generates locally. The caller knows the module, file name and conditions up front, but the real path, size, finish time and status only exist after the file has been built and uploaded. I could have one function return a fully filled record. Splitting it into two QueryFunctions keeps the description separate from the work of generating the file. The helper then copies realPath, fileSize, finishTime and status from the export result onto the info record before saving it.

For the local case, I report success only when the status equals 2, using Integer.valueOf(2).equals so that a null status counts as failure and doesn't throw. If the export function throws, nothing is saved. That is worth checking in a test. A test should also confirm that the merged fields reach the stored row, and that a BusinessException message comes back unchanged. Whether 2 is really the "finished" status in OfflineExportService still needs a look.